Left-aligned sign text is drawn at x=248, which is off the right edge of the 240-pixel-wide screen, so it never appears. Painting a page near the end of the text can also index past the last line. In addition, a final character that overflows the width gets squeezed into the previous line instead of wrapping. Signs should be visible and paint safely.

In paintsign, the TEXT_LEFT case passes 248 as the x coordinate. This happens both in the outline path (drawOutlineString) and in the plain g.drawString path. The clip is 0,0,240,320, so left-aligned text lands outside the visible area. I'll change both to 0. The loop over page_showline also checks only page_showID < page_maxline and then reads bf[page_showID + i]. When fewer lines remain than page_showline, that read runs past the end of bf. The guard has to include i.

The line-splitting loop has a similar gap. The last character always closes the line, even when adding it pushes font.substringWidth to width or beyond. In that case I'll close the current line before it and let that character start its own line, but only when i > beginID, so a single-character line stays as it is.

The test should fill a 240-wide image with a left-aligned line and check that some non-white pixels appear in the first char-height rows. It should also paint from page_showID 1 of a two-line sign with page_showline larger than the lines left, and expect no exception.